The delete-song dialog still depends on several shared helpers that the rest of the app no longer uses. It gets the top activity from the old tracker, types its callbacks with the generic `Transformer` wrapper, calls the media manager's old delete entry point, and logs "recover_delete_media" through a dedicated recover-reporting call. The dialog should move onto the same activity tracker, media-deletion call and click-logging call that neighbouring screens now use, and its callbacks should become plain Kotlin function types. Deleting, undoing a hide, and the callbacks that fire must behave exactly as they do now.

Right now `deleteSong` deletes the file itself only when the media is not a local URI and either the checkbox is missing or ticked, or the source is not a like, recent or most-played list. In that case it looks up `ActivityTracker.getTopActivity()`. If there is no activity it returns without firing any callback. Otherwise it calls `MediaLibraryManager.deleteMedia` and, on completion, invokes both `removeCallback(true)` and the local `l(true)`. The recover branch clears the hidden flag and reports through `CustomLogger.reportRecoverMedia`, passing `checkBox?.isChecked != true` as a positional flag.

Other screens now read the current activity through `ActivityTracker2.getCurrentActivity()`; the full-screen player is one example. So I'll use that here and keep the `?: return`, so the "no activity means nothing happens" rule stays. The deletion call becomes `deleteMediaItem`, with the same arguments: media, activity, `true`, the completion lambda, and `null`. That signature and its completion semantics still need a look. `Transformer<Boolean?, Unit>` and `Transformer<Boolean, Unit>` become `((Boolean?) -> Unit)?` and `((Boolean) -> Unit)?`. The `?.invoke` call sites already compile against either form, but every caller that assigns `removeCallback` should be checked to make sure it passes a lambda and not a `Transformer` instance. For logging I'll use `reportClickWithBlock("recover_delete_media", source)` and put the checkbox flag under "arg1". I'm inferring that key from the old positional argument, so it's worth confirming with whoever consumes the event.

Tests should cover three things. First, with no current activity, neither callback fires. Second, on completed deletion, both callbacks receive true. Third, the recover event carries arg1 equal to whether the box was unticked, which is true when the checkbox is absent.